The strobe mode page's custom-cycles number dialog is tied to an intermediate dialog-manager type. That means the picked count is not reliably handed back to the page that opened it. Mode pages also have no common way to say whether their item is the one their light source is running. Dialog results should return to the opening page, and each page should report its own active state.

BaseActivatedFragment already works out whether its mode runs on the service through getActivatedType().isActive(flashService). That check is only reachable through the Activatable role, not as a plain page query. Rows and lists that need to know whether a page's item is live would otherwise repeat that check. I'll have the fragment also implement FlashScreenItemSource and expose isActive() as an override that delegates to the activated type. One edge case probably needs a look: flashService can be null before binding, so I have to confirm how the type's isActive handles a null service.

For dialogs, MultiStateHolder's kind-6 and default branches call getDialogManager() and pass its result to show(). If the base fragment returns getChildFragmentManager() as a final FragmentManager, the number picker becomes a child of the page, and its result comes back to that fragment. I'll drop the strobe-specific kind-5 handling from MultiStateHolder. The rotation repeat row and the pages then have to be checked against the new return type. A test should pin down that the cycles dialog is attached to the page's child manager and that isActive follows the service state.